The other-fee account screen needs two fixes. Its print action builds the report address on a hard-coded host. Other account screens hard-code a different host. Staging or local servers cannot be reached without editing code. The base address should come from the app's build configuration, with an optional runtime override through the `shoes.api.url` system property.

The screen's pull-to-refresh and load-more setup is written against short, unclear method names on an older package of the refresh library. It also uses the account list adapter under its old location and method names. It must keep compiling and behaving the same after the shared refresh-library and adapter updates.

Right now `AccountOfOtherFeeFragment` wires its `SmartRefreshLayout` through calls like `u`, `E`, `h0` and `O`. It implements listener callbacks named `m` and `g` that take a `j_2`, and it finishes them with `H()` and `g()`. The header and footer come from classes named `h_2` and `b_2`. I can't tell what any of that means from reading it. The intent from context is plain enough: a classic header, a classic footer, a refresh listener that resets `dataList` and loads page 1, and a load-more listener that advances `page` unless the last page is reached. The library is moving to the `com.scwang.smart.refresh` packages, so this fragment has to be rewritten against the named API: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, and `finishRefresh`/`finishLoadMore` on a `RefreshLayout`. The sibling fragments are getting the identical treatment, so keeping the shape parallel matters more than restructuring anything.

The bodies of both listeners stay as they are. That includes the round-up of `total / 10` into a page count and the early return once `page` reaches it. `finishRefresh` and `finishLoadMore` are still called right after kicking off `loadListPage`. That is probably before the network result arrives, which is what the code already does. I'm not changing that timing here.

The print button builds a URL from a literal host and a `/shoes/emp/print/printOtherFee` path. The order fragment uses a different literal host for its print URL. That inconsistency is exactly why this should come from one place. I'll prefix the path with `System.getProperty("shoes.api.url", AppBuildConfig.BASE_URL)`, so the build config supplies the default and a property can override it without rebuilding. I considered a per-screen constant, but that would just repeat the scattering problem. Reading the base through the same expression everywhere keeps every fragment aligned.

The path after the base becomes `emp/print/printOtherFee`, with no leading slash and no `shoes` segment. That means `BASE_URL` and any override value must end in a slash and already carry whatever prefix the server expects. I still need to check how `AppBuildConfig.BASE_URL` is defined. The query string itself is built exactly as before: the same parameters in the same order, with `limit` as `page * 10`.

The adapter import moves to the `A25175Adapter.Account` subpackage, and its API has been renamed. The permission checks for `cancelOtherFee` and `editOtherFee` now call `setDeleteEnabled` and `setEditEnabled`. The listener is registered through `setListener` with an `OtherFeeItemListener`. `onItemClick` keeps its signature, but I still need to check that every other callback this fragment overrides exists under the same name on the new interface. Otherwise the anonymous class won't compile. Any other call sites in this file that touch the adapter by its old method names need the same check.

For testing, I'd pin down the print URL in two cases: with the `shoes.api.url` property set, and without it, where it falls back to `BASE_URL`. Both should keep the exact query parameters. I'd also check that pulling to refresh empties the list and requests page 1. Loading more should request the next page while more remain and stop at the rounded-up page count. Both gestures must release the refresh indicator. Finally, the delete and edit controls should follow the two permissions.